The device settings screen's layout code decides whether to write the composite key hash by comparing the composer's stored value with the current key hash through `kg.Intrinsics.a`. It is unclear what that helper does, and sibling UI files use a different helper, `kg.n_2.a`, for the same comparison. Readers cannot tell at a glance that this is a plain null-tolerant equality check. These checks should use the standard Kotlin runtime equality helper that the rest of the UI code is moving to. Every comparison must behave exactly as before, so recomposition writes the key hash under the same conditions.

Each node-emitting block in `DeviceSettingsContent` follows the same shape. It sets the measure policy through `f4_2.a` with `d2.g_2.a_2.f` and the locals with `d2.g_2.a_2.e_4`, then picks up `setCompositeKey` from `d2.g_2.a_2.g`. It calls `e1_2.a(keyHash, compose, keyHash, setCompositeKey)` only when `compose.O` is true or when `kg.Intrinsics.a(compose.g(), keyHash)` is false. So the key hash is written either on the `compose.O` path or when the stored slot value no longer matches. This repeats for the outer box or row and for the nested column, row and status nodes, with `innerKeyHash`, `columnKeyHash` and `statusKeyHash` in the same position.

The problem is readability and consistency, not behaviour. `kg.Intrinsics.a` tells a reader nothing about its contract. Other screens, such as the firmware upgrade UI and the health content classes, do the identical check through `kg.n_2.a`. That leaves two opaque names for one idea. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's own null-tolerant equality: true when both are null, otherwise the result of `equals`. That is exactly what this guard needs. The sibling files are being switched to the same class, including replacing `kg.n_2.e` with `Intrinsics.checkNotNullParameter`, so this file should match.

I considered `java.util.Objects.equals`, which has the same null handling. The surrounding code already leans on the Kotlin runtime, though, and the parallel files use `Intrinsics`, so one name across the UI layer is the better outcome. Keeping the `kg` helper and just documenting it would leave the inconsistency in place. I import `kotlin.jvm.internal.Intrinsics` rather than qualifying each call. The old calls were fully qualified as `kg.Intrinsics`, so the simple name `Intrinsics` is probably not already bound by another import in this file; I will confirm that when compiling.

The equivalence matters more than the rename. I need to confirm `kg.Intrinsics.a` really is value equality with null tolerance, not a reference comparison. The difference would show up with boxed integers. Key hashes outside the small cached range produce distinct `Integer` instances, and `areEqual` treats them as equal through `equals` where `==` would not. If the old helper compared by reference, the switch would stop redundant key writes. That is harmless, but it is still a change worth knowing about. `compose.g()` may also hand back null or some sentinel for an empty slot. `areEqual` returns false against a non-null key hash in those cases, so the write still happens, which matches the intended guard.

Beyond this file, the `kg.n_2.a` and `kg.n_2.e` call sites in the firmware upgrade, metric body, no-day-data, mood records and about content files get the same treatment. Some of those wrap the key with `Integer.valueOf(keyHash)` and use `composer.m()` instead of a field, and those forms stay as they are. Afterwards I should search the project for remaining callers of `kg.Intrinsics` and `kg.n_2`. Whether those helpers can then be dropped still needs a look.

A test should pin down the key-hash write condition. On first composition the key is written. On recomposition with an unchanged key hash no extra write occurs. When the stored value differs, including when it is null, the write happens. A case with a key hash large enough that boxing yields separate instances should confirm they are treated as equal.